The favorite star on our screens is drawn by a small class whose code is very hard to follow. It calls helpers and types with unclear names instead of the standard Compose icon, vector-path, composer and Kotlin function APIs, and it takes its secondary color from a theme class in a package outside our app's theme. Please rework it against the regular, readable APIs and our own app theme. What users see must not change: a tinted filled star when the item is a favorite, and an outlined star in the secondary text color when it is not.

The class is a composable lambda holding two fields, `favorite` and `tint`. Its single method takes a composer and a changed-flags integer. If the low two bits of that integer equal 2 and the composer reports that it may skip, it skips to the end of the group. Otherwise it chooses an icon. A favorite gets a filled star from a helper. A non-favorite gets an outlined star that is read from a static slot and, on the first call only, built from a path: an outer star outline and an inner star, each closed, filled with solid black and assembled by a builder named "Filled.StarBorder" at 24 by 24. The icon is then drawn with the content description "Favorito", a null modifier, the chosen color and the flag values 48 and 4. The method returns a shared unit object.

The logic is sound. What hurts is that every type and call goes through names whose meaning is unclear: `i0.q_2`, `h1.e_2`, `h1.g_2` with methods `h`, `g`, `f` and `a`, `b1.r0_2`, `y7.e_2`, `m7.m_2.a`. Anyone reviewing the star geometry has to work out which one is a moveTo and which is a relative lineTo. I want the class written directly against `Composer`, `ImageVector.Builder`, `PathBuilder`, `SolidColor`, `IconKt.Icon`, `Function2` and `Unit`, so it reads like ordinary Compose code. I'll keep the method's shape exactly as it is rather than turning it into a higher-level composable. The skip check, the lazy cache, the argument order and the default masks all have to line up with what the icon function expects, and a one-to-one mapping makes it easy to check that nothing shifted.

For the path, each call maps one-to-one. `h` starts a subpath with moveTo, `g` is lineToRelative, `f` is lineTo, and `a` is close. The coordinates carry over unchanged, so the outlined star should look identical. The filled star becomes `StarKt.getStar(Icons.Filled.INSTANCE)`, which probably matches what `c7_2.a()` returned, but I should confirm that. The cached outlined star moves to `StarBorderKt._starBorder`. I still need to check that this field can actually be written from our code. If it cannot, the cache needs its own static slot, with the same null-check-then-store behavior.

There are some edge cases to keep. The null check on the cached vector has to stay, so the path is built only once. The skip condition has to keep both parts: the bit mask compared to 2, and `getSkipping()`. Dropping either one would cause needless recomposition or skip wrongly. The fill type is read from `VectorKt.getDefaultFillType()` and, as before, is not passed on. That is harmless, but I'll leave it alone rather than change the builder call.

Other code has to move too. The color now comes from `app.theme.AppColors`, and the non-favorite accessor is `subtitleColor()` instead of `textSecondary()`. I need to confirm that this theme class exists there and returns the same secondary text color, or the outlined star will shift color. Anything that creates or stores a `FavoriteIcon` as a `y7.e_2` has to accept a `Function2` instead. Callers of the old method name `e` need to call `invoke`, and I'll search for them.

A test should render the icon both ways. With `favorite` true, it should draw the filled star in the given tint. With it false, it should draw the outlined star in the theme's secondary color. Both cases should use the "Favorito" description. A second render of the non-favorite case should reuse the same cached vector instance. It would also help to check that the outlined vector keeps the name "Filled.StarBorder" and its 24 by 24 size.